Requests that carry the sign-in token, passwords, phone numbers or similar personal fields can still go out over plain HTTP. Every interface that sends such data should travel only over the encrypted transport, and the member flows (fans, private messages) should be covered like the rest.

The member tests currently drive the app through real flows. One opens a member's threads and then the fans list, waiting for at least two rows. Another exchanges private messages and checks the content the server stored. Neither test looks at how the requests reached the test server, so an interface carrying the token over plain HTTP would pass unnoticed. The fix belongs in the app's request layer, probably in how each interface code picks its base address. What I need here is a way to pin it down per interface code.

I plan to give TestServer one check that takes a list of mzid codes and fails if any of them arrived unencrypted. I'll call it at the end of each flow, once every request has happened. For the fans flow that covers 0030, 0032, 0033, 0035, 0050 and 0051. For messaging it covers 0036 and 0037. One catch is that the messaging test itself calls 0041 and 0037 through TestServer.call. So the check probably has to count only the app's traffic, or the helper's own calls must use the same channel. The other test classes get the same assertion for their own codes.